String lookups by resource id go through several differently named helpers across the app. Some call sites use `getStringById`, others use `getString2`, and colour and drawable lookups have the same split. Because of this, the same operation looks different from file to file, and it is hard to tell whether the variants behave alike. I want string lookups by resource id to use one consistent name, `getString`, everywhere the theme or resource helper is used, with the same visible text as today. That makes the code easier to read and gets the codebase ready to drop the odd variants.

In this dialog view model, the recommendations toggle title, the feedback item title, its button title and the share button title are built with `theme.getStringById(...)`. So is the chooser title passed to `Intent.createChooser` when sharing the image. Other classes do the same work through `getString2`, or through `getStringById` on a resource helper. The cause is not a bug in any one place. The same lookup simply has several names, and readers have to wonder whether they differ.

I am switching every string lookup here to `theme.getString(...)`, using the same resource ids, so the visible text should not change. I am deliberately leaving `theme.getDrawableById` and `theme.getThemeColor` alone. The companion dialog class also moves from `getDrawable2` to `getDrawableById`, so `getDrawableById` is probably the name being kept for drawables. Changing it here would work against that. I am not touching the toggle's write path, the feedback action or the share intent construction. Only the way the title strings are fetched changes.

This only compiles if the theme type exposes `getString(int)` that returns the resolved text. I still need to confirm that it resolves through the same context as `getStringById`. I also need to check that it does not collide with an existing overload that takes a different argument type. The same rename has to happen together in the sibling view model, the older dialog class, the share action handler and the registration finish view model. Any remaining callers of `getStringById` and `getString2` should be found before those methods can be removed. A test should pin down that the toggle title, the feedback title and button title, the share button title and the chooser title match the corresponding string resources.